When I tap the filter on the search results screen and then back out of the filter screen without choosing anything, the results list comes back empty. It should show the results for the current search again, as it does after a filter is applied.

Today `onActivityResult` creates a new `SpuSearchPresenter` only inside the branch that reads the extras from `data`. That branch copies "brandValue" and "categoryValue" into `searchModel.brand` and `searchModel.cat`. Backing out of the filter screen delivers no data, so that branch is skipped and no search runs. The filter tap has already cleared the list, so it stays empty. The fix is to build the presenter after that branch, so every return from the filter screen searches again. A cancel keeps the current `searchModel` values, and an applied filter still sets brand and category first.

The method that resets `searchModel` for a new sort or filter sets keyword, limit and offset, but it leaves `hasMoreData` as the previous result set left it. That stale value could affect paging on the fresh results, so I reset it to false along with offset. How paging reads `hasMoreData` elsewhere still needs a look. The test should start the filter screen, deliver RESULT_CANCELED with null data, and wait for the adapter to hold 5 items again.